The telechat SamplingMethodsItem model, like its sibling models, marks its JSON field names with an annotation whose meaning is unclear rather than Gson's standard field-name annotation. JSON keys such as "is_active" may not map onto fields, so responses should deserialize with the names written.

Today each property of SamplingMethodsItem (description, value, isActive, isChecked) carries @field:readRawVarint64SlowPath with a getSignupData argument holding the JSON key, imported from package o. I can't tell what that annotation does, and Gson only honours its own SerializedName. If Gson ignores the current annotation, it falls back to property names. That works for description, value and isChecked, where the key matches, but "is_active" would never reach isActive. So I'll switch to @field:SerializedName with the same key strings, keeping the field: target so the annotation lands on the backing field, where Gson reads it.

The Parcelable code and defaults stay as they are. The sibling models need the same swap: the teleconsultation SamplingMethodsItem, both Ref classes, DataItem, TalsaRioItem, ChooseDeliveryMethod and DeliveryMethodResponse. The last two use a bare annotation target. A test should parse JSON with "is_active": true and check that isActive is set, and also cover description, value and isChecked.